Several view models push Rx streams into LiveData with a bare subscribe to setValue, while others use a shared LiveData subscription helper with an unclear name. The behaviour differs between screens and is hard to follow. Every load method should go through one readable, shared path.

Today the two load methods here build a MutableLiveData, observe a repository stream on the main thread and call subscribe(detailLayout::setValue) or subscribe(orderItemEmptyOptional::setValue). The returned Disposable goes into disposables. A subscribe with only an onNext consumer gives no error handling of its own, so any failure goes to RxJava's default path. Splash already routes through a helper called a_2.i, whose name says nothing about what it does. I'll give it a descriptive name and send these call sites through it instead of adding yet another local subscribe variant.

The helper takes the target LiveData, an integer tag and the observable, and returns a Disposable, so the disposables.add wrapping stays as it is. I'll give detail layout 0 and the order item 1. The tags look unique per call site across the view models, but I still need to check what the helper does with them and whether it handles errors. The same rewrite goes into the menu details, summary, settings layout and course-loading paths, and the Splash comment needs updating for the new name. A test should check that an emitted value reaches the LiveData, that clearing the view model disposes the subscription, and what happens when the stream errors.